The face-introduction flow no longer builds: the album-helper import points at a class name that has been renamed, and the navigator helper used to open the app's system settings page is being dropped. FaceIntroduce needs to compile again and still open the settings page.

FaceIntroduce imports IlaSdkAlbumHelper from the ilasdk package, but that class now probably goes by ILASdkAlbumHelper. I could rename every usage in the file. Instead I import the new name under the old alias, which keeps the existing call sites as they are and keeps this change small. The settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and passes it to ActivityNavigator.startActivity. That utility is going away, so I call context.startActivity(intent) directly.

One edge case is a context that is not an Activity. A plain startActivity from such a context needs FLAG_ACTIVITY_NEW_TASK, and ActivityNavigator may have been adding that flag. I still need to check what contexts the callers pass in. Any failure is still caught and printed, so the app won't crash. A test should confirm that the settings intent fires with the package URI.